The form screen's base class still treats a single-photo `iv_photo` view as an entry point for picking images, but form layouts no longer include that view. The dead click handling and the class documentation should stop describing it, so that photo selection clearly goes only through the `rv_photos` add button and the `iv_crop_photo` crop flow.

Right now `FormActivity` wires up two optional image views after binding. If `ivCropPhoto` exists, it picks one photo with `REQUEST_CROP_PICK`. If `ivPhoto` exists, it picks one photo with `REQUEST_PICK`, which feeds the multi-compress path. The class comment lists `iv_photo` alongside the `rv_photos` add button as a source for `onPhotoMultiCompressSuccess`. Since the layouts no longer have `iv_photo`, that branch never runs and the comment misleads readers. I'll drop the `ivPhoto` click wiring and remove `iv_photo` from the comment.

I can't simply delete the `ivPhoto` field, though. The generated `FormActivity_ViewBinding` probably still assigns it, so removing it would break the build. I'll keep the field and note why it stays. The `REQUEST_PICK` path through the `rv_photos` add button should stay untouched. Any subclass that relied on `ivPhoto` clicks still needs a check. A test should confirm that the crop view still opens a single-photo pick with the crop request code, and that multi-pick via the adapter still reaches `onPhotoMultiCompressSuccess`.